Two recording bugs need fixing. If a record key's output file can't be created, prepare() fails but the key still lights up and a recorder is left behind. Also, when one record key takes over from another and the first key is then lifted, the second key's recording is stopped. The first key should stay unlit with no recorder left. Lifting a key that was taken over should leave the active recording alone.

When mRecorder.prepare() throws an IOException, the code only logs "prepare() failed" and carries on into the next try block, with a half-configured recorder. I want to clean up at that point, so I call recordStop(keyID) and return. That releases the recorder and clears the key's highlight. recordStop already swallows stop() and release() errors, so calling it on an unstarted recorder is fine.

The second problem is that recordStop tears down mRecorder and resets currentlyRecording for any keyID. When ROW[1] is lifted after ROW[2] has taken over, that kills ROW[2]'s recording. So I only stop and release the recorder, and reset currentlyRecording to -1, when keyID == currentlyRecording. The key's own highlight is still cleared every time. That guard would break the prepare-failure path if currentlyRecording is not already set to keyID before prepare() runs. That needs a look.

For tests, I want one for the takeover case: after the pointer lifts, the third recorder should still be RECORDING and ROW[2] should still be lit. I also want one where the storage directory is deleted, so the shadow prepare() opens the output file and fails. There the key should stay unlit and recorder() should be null. The playback side gets the same kind of hardening: release the player when prepare fails, and make stopPlaying skip a null player.